The Robolectric test base class has no way to simulate a user choosing a picture when an activity opens the PictureSelector flow. Because of this, tests cannot cover screens such as the settings page, where tapping the avatar should let the user pick an image and have it uploaded as the new head picture. The base class should offer a helper that completes that pick with a real image, so these flows can be exercised end to end.

Today the shared test base offers helpers such as `next(Activity)`, which returns the activity's next started intent, along with `idle()` and `app()`. None of them can finish an external picker. When the settings screen opens PictureSelector, the intent goes to `PictureSelectActivity`, and that activity in turn starts a crop or capture step and waits for a result. Only when that step returns does it hand a result back to the caller. A test that fakes the caller's result directly would skip the library's own handling, and the data it returns might not be what the app expects.

So I will drive the real `PictureSelectActivity`. I build it with Robolectric from the captured request and run `setup()`. Then I answer its next started intent with RESULT_OK and a file URI. The file is a small PNG, 40×40, written into the cache dir so the app can decode it. Whatever result code and intent the picker produces then get forwarded to the original activity, followed by `idle()`. An IOException while writing the image becomes an AssertionError.

Tests that use the helper should pin down the following:
- after picking, the user's `headPicImg` is set;
- the uploaded file exists in the fake store.